In SvgAsset, the synchronous bitmap path renders from the live settings fields, unlike the async task. Another thread can change colors, fills, strokes, display flags or density mid-render and produce an inconsistent bitmap. getBitmapSync also holds the settings lock for the whole render, so other callers stall. Sync rendering should work from a consistent copy of the settings without blocking during the render.

Today the private generateBitmap(boolean) passes bitmapDensity, colorChanges, fillChanges, strokeChanges and displayChanges straight through to the full generateBitmap overload. Its own comment admits it uses the live fields rather than a snapshot. getBitmapSync hides part of the problem by calling it inside synchronized (svgSettingsLock). But that means the whole render runs under the lock, and any other path reaching generateBitmap(boolean) has no protection. I want the sync path to match BitmapGenerationAsyncTask: take the lock only long enough to copy the density and build HashMap copies of the four maps, then render outside the lock from those locals.

With the snapshot living in generateBitmap(boolean), getBitmapSync only needs the lock around updateScaleMode. The render call moves after the synchronized block. The lock is reentrant, so calling it inside would still work, but it would bring back the long hold. A settings change that lands between updateScaleMode and the snapshot could still slip in, which I accept. Other callers of generateBitmap(boolean), such as generateBitmapAsync, still need a look. A test should mutate the color maps from another thread during a sync render and check that there is no ConcurrentModificationException and that the output is consistent.